The bill splitters and the tax-file helpers have misspelled identifiers, such as `exsitEntityBills`, `errorFiled`, `conytryId`, `propertis` and `changEmployment`. They make the code harder to read and search. I'd like them spelled correctly without changing any behavior.

In this splitter, `extractFromBill` takes a list named `exsitEntityBills`. It adds each bill that has sub-entity rows to that list, and the caller then uses the list for validation. The same misspelled name appears in the abstract declaration on `AbstractBillSplitter`, in `splitBills`, in the default `validateBillValue`, and in the override in `BankCardSplitter`. Renaming it only in this file would leave the parameter names out of step across the override chain. Java doesn't need parameter names to match, but readers rely on it. So I'm renaming it to `existEntityBills` everywhere at once, rather than one file at a time.

These are parameter and local renames, plus a private method rename (`changEmployment` to `changeEmployment`), so callers outside those classes shouldn't be affected. Other subclasses of `AbstractBillSplitter` probably override `extractFromBill` or `validateBillValue` with the old spelling, and I still need to check them. A compile plus the existing splitter tests should confirm nothing changed. A new test would only need to pin down that bills with empty entity rows are still left out of the list.